BufferSegment is still written against the old DataBuffer type, while the rest of the buffer code has probably moved to ReferenceCountedBuffer2. Its source, target and cached slice fields, its constructor and its transfer and slicing methods should all use ReferenceCountedBuffer2. It should call that type's equivalents for getting a NIO view of a byte range and for creating a range slice. Until this is done, segments cannot be built from or written into the new buffers, which blocks finishing the migration.

Right now BufferSegment holds a DataBuffer source and target and caches a DataBuffer slice. It maps segment indices to source or target positions through stored offsets, via toSourceIndex and toTargetIndex. nioBuffer asks the source for a ByteBuffer through setBytesUntil, and retainedSlice builds its cached slice once with source.slice, reusing it until releaseSource clears it. The class is tied to DataBuffer. Callers that now hold ReferenceCountedBuffer2 instances probably can't construct segments or pass buffers to transferTo without this move.

I'm swapping the type everywhere in the class: both final fields, cached, the constructor parameters including the duplicate, transferTo's argument, and the return types of sourceSlice and retainedSlice. The method names differ on the new type. nioBuffer will call nioBufferRange(index, len) and retainedSlice will call rangeSlice(index, len). writeSlice and resetAll keep their names, and I still need to confirm that ReferenceCountedBuffer2 really exposes them with the same meaning. The offset arithmetic and the create-once caching stay as they are, so index mapping behaviour should not move.

One thing to check is whether rangeSlice shares memory without bumping the reference count the way slice did. The "retained" name plus releaseSource clearing the cache depends on that. Any caller still passing DataBuffer will fail to compile and needs updating. A test should build a segment with distinct source and target offsets and check the following: nioBuffer and retainedSlice read the expected bytes, a second retainedSlice call returns the same instance, and transferTo copies readableBytes from the mapped target position.